CacheEvictor and its sibling coroutine classes refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names like Dg.Unit, Hg.Continuation and ah.CoroutineScope, with Unit.a for the unit value. That is hard to read and maintain. They should use the standard kotlin and kotlinx.coroutines names, and behaviour should stay the same.

CacheEvictor is a SuspendLambda implementing Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with the unit value. The body evicts all entries from the OkHttp Cache when one exists and returns Unit. With no cache it returns null, and the existing comment explains that choice. Every runtime type is imported from packages named Dg, Hg, Ig, Jg, Qg and ah, and the unit singleton is read as Unit.a. I want kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, with Unit.INSTANCE at each use.

The other coroutine classes, such as PlayerAutoPauseDialogCheck, RefreshCoroutine and IsAtPositionPredicate, need the same renaming so the project stays consistent. They also swap w0.c.d0 for ResultKt.throwOnFailure. I keep the null return when there is no cache, because callers may depend on it. A test should check that invoke evicts a present cache and returns Unit.INSTANCE, and that it returns null when there is no cache.